The meeting profile view model no longer builds against the current shared code. ReceiverFlower now takes its value provider as a function reference and its broadcast actions as separate arguments. MeetingDbModel exposes isOnline as a property. The two receiver flows and the online check need updating to match, so the screen still follows time zone and clock changes and still hides the join buttons for offline meetings.

The view model builds two ReceiverFlower instances. broadcastTimeZoneFlow starts from ZoneId.systemDefault() and listens for ACTION_TIMEZONE_CHANGED. broadcastTimeFlow starts from System.currentTimeMillis() and listens for ACTION_TIME_CHANGED and ACTION_DATE_CHANGED. Both pass an inline lambda and an arrayOf(...) of actions, which no longer fits the constructor. The wizard view model is being moved to the same form, a reference such as ::systemZoneId plus the actions listed directly, so I'm doing the same here instead of keeping a local adapter around the old shape. The offline branch calls meetingDb.isOnline() as a method. Since it is now a property, the call becomes a property read, and the branch that emits false to _showJoinRoom and _showJoinRoomDemo stays as it is.

The references I pass are ::broadcastTimeZoneFlow and ::broadcastTimeFlow. They share names with the properties being declared, and it's unclear which declarations they resolve to. I need to check that they reach functions that return the current ZoneId and the current epoch millis, not the flow properties themselves. Otherwise the type check fails or the value is wrong. A test should send each broadcast and assert that the flow emits a fresh zone or time. It should also assert that an offline meeting ends with both join flags false.